In the order payment screen, the helper that fetches vouchers for the ordered product is called requestProductDetail, but it does not fetch product details. The name misleads anyone reading or changing the setup code. It should be named after what it does, with no change in behavior.

During view setup, OrderPaymentFragment marks the Alipay button as selected, then calls requestProductDetail, then refreshes the price display. That method reads the product id from order, builds a VoucherListRequest for that product, and attaches a VoucherInfoCallback. So it requests voucher info for the product, not the product detail the name suggests. A reader might assume it loads the product and look in the wrong place when voucher or price display issues come up.

I will rename the method to requestVoucherInfo, which matches the request and callback types it uses, and update its only visible call site in setup. The body stays exactly the same, including the product id lookup and the callback wiring, so the call order in setup does not change. The method is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. No new test is needed because behavior is unchanged. Building the project is enough to confirm the rename.